When a learner saves progress on a record that was already completed without marking it complete again, the earlier completion date is wiped out. A failed save is also only printed, so callers think it worked. Completion history should survive, and save failures should reach the caller.

Right now, when the view model updates an existing learning record, it sets completeDate to the current local time if isCompleted is true and to null otherwise. So any progress update that passes isCompleted = false erases the date a learner actually finished. On the new-record path a null completeDate is reasonable, but on the update path it loses data. I'll keep existingRecord.completeDate when isCompleted is false and only stamp the current time when it is true. I'm not adding a separate "uncomplete" action here; whether anything needs one still needs a look. The insert is wrapped in a try/catch that prints the stack trace and swallows the exception. I'll keep the print and rethrow, so callers can show an error or roll back.

Callers of this method now have to handle the exception, so I need to check each call site, probably coroutine launches in the UI. Tests should check that updating a completed record with isCompleted false keeps its completeDate and updates progress. They should also check that a repository failure propagates to the caller.